Across the activities, intent extra keys, analytics page names, cache key prefixes and cache lifetimes are written as raw string and number literals. The same "conference" key and the 300000 ms lifetime are repeated in several screens. A typo in one copy, or a change made in one place only, breaks the handoff between screens or skews analytics without any warning. These values should be defined once and shared.

Today `LocationsListActivity` logs its page view as "Location list screen". It reads the `Conference` with `getParcelableExtra("conference")` and caches `PlacesSpiceRequest` under "cache_places_conf_" plus the conference id, with a hard-coded 300000L expiry. The map, program and Twitter activities repeat the same "conference" literal, and the map and program activities repeat the same 300000L. Each also has its own page name, and the map and program activities each have their own cache prefix. These literals are the contract between the caller that puts the extra and this screen, so they belong in one shared constants class. A resource file or per-class statics would not give that single source of truth. I'll add `Constants` entries for the extra key, the page name, the cache prefix and a five-minute lifetime, then swap the literals for them.

The risk is changing behaviour by accident. Each constant must hold exactly the old value, or existing cache entries and analytics series split, and senders still using the raw "conference" string would stop matching. Whatever puts this extra probably needs a look too. The missing null check on `conference` stays as it is. A simple test should pin the constant values to the old literals, including 300000L for `FIVE_MINUTES`.